The browser-profile abstraction in the crypsis API is named as if it were a request, and its accessors are misleading: the method that returns a profile's User-Agent header is called getBody, its name comes back from getUrl, and its cookie jar from getHeaders. The source of profiles and the client's accessor use the same "request" wording. Anyone reading Browser, BrowserPool or BrowserProfileLoader has to work out that these are really profiles. I want the API to say what these things are, so that callers and implementers can use it without guessing. Behaviour should not change.

Today Browser holds a CrypsisRequest as its profile. When it executes a request and that request already has a config, it calls profile.setConfig on it. Otherwise it gives the request its stored requestConfig. setRequestConfig calls setConfig again whenever the stored config is replaced. BrowserProfile implements that interface. setConfig copies its headers and cookie jar into the config. getBody returns the "User-Agent" header, or null when the map has no such entry. getUrl returns the profile name and getHeaders returns the CookieJar. None of these names matches what the method does. The same wording runs through RequestGroup.getRequests, which BrowserPool and BrowserProfileLoader use, and through CrypsisClient.getRequest.

I want to rename the concept properly rather than add correctly named methods alongside the old ones. Keeping deprecated aliases would leave two vocabularies in the API, and the wrong one would stay the one that matches the interface name. So the type becomes CrypsisProfile, with applyTo, getName, getUserAgent and getCookieJar. RequestGroup becomes ProfileSource with getProfiles, and the client accessor becomes getProfile. The new interface also declares getHeader(String key). I still need to check that BrowserProfile implements it, since it is the only concrete profile I know of.

This has to change everywhere the old types are named. That means the CrypsisClient interface, PooledBrowser's constructor, BrowserPool's fields, map key and reset, and BrowserProfileLoader's return types. Any other implementers or callers of the old interfaces need a look too. Behaviour must stay the same. Browser still requires a non-null link. Profile and listener may still be null. BrowserProfile equality is still by name only, which matters because BrowserPool keys browsersByProfile on profiles.

Tests should pin down a few things. applyTo sets the profile's headers and cookie jar on the given config. getUserAgent returns the header value, or null when it is absent. getName returns the name, and getCookieJar returns the jar. Browser.getProfile returns the profile it was built with, or null. BrowserProfileLoader.getProfiles should give the same list as loadProfilesFromClasspath. A missing properties file should still give an empty list.